In the click-binding classes, the overridden doClick handlers name their View parameter "p0". The name says nothing and is out of step with Android convention. The parameter should read "v" everywhere, so these classes are easier to scan and stay consistent with one another.

Right now every DebouncingOnClickListener in TodayReleaseActivity_ViewBinding overrides doClick(View p0) and ignores the argument. Each one just forwards to a target method: ShowDatePicker, change_date and setMenuOpen. The same p0 name shows up in the sibling bindings, such as SongAlbumFragment, ThemeSelectActivity, MoreAppActivity and NavigationDrawerActivity. So the fix should cover the whole set and not only this file. I also need to look over the remaining binding classes for any other p0 handlers.

The fix is a pure rename of the parameter to v. I'm not reworking the listeners into lambdas or shared helpers. That would change structure in classes whose only job is to wire clicks, and debouncing has to keep working exactly as it does now. Because the parameter is never read, the rename cannot change behavior. The method signature still overrides the same abstract doClick(View). The only check needed is that the code compiles and that tapping each bound view still calls its target method once.